When opening the log folder from the About dialog fails, the warning dialog is built from the Swing event thread, not the JavaFX thread. The error should still be logged and shown to the user, but the dialog must be created on the JavaFX application thread so it displays reliably.

In handleOpenLogFilesLocationButtonClicked, the Desktop.open call already runs inside SwingUtilities.invokeLater, which keeps the AWT call off the FX thread. The catch block, though, calls UtmPosition.showExceptionDialog straight from that Swing callback. JavaFX dialogs and stages may only be created and shown on the FX application thread. So the failure path can throw an IllegalStateException, or act unpredictably, at the moment we most need to tell the user something.

The fix is to keep logger.catching(e) where it is and wrap only the showExceptionDialog call in Platform.runLater. I am not moving the whole handler back to the FX thread, because Desktop.open would block it. This matches how the log viewer's open action is being handled. The title and message lookups from MessageBundle can run inside the lambda, and e is effectively final, so capturing it is fine. I also need to check that Platform is imported in this file. A test should start a failing open and then confirm that the warning dialog appears as an FX window.